On the music queue screen, tapping the queue button twice in quick succession should open the current-queue dialog only once. Nothing currently checks this, so a regression could stack two copies of the dialog, and the user would have to dismiss it twice. I want a test that guards this double-tap behaviour alongside the existing current-queue dialog tests.

The existing tests in CurrentQueueDialogTest cover what the dialog does once it is open, such as clearing the queue through the confirm dialog. None of them checks how the dialog gets opened from ActivityMusicQueue. The case I care about is two performClick calls on R.id.main_list before the main looper runs. A fragment transaction from show() probably does not commit until the looper idles. So a check like findFragmentByTag would not yet see the first dialog, and only a time-based guard would block the second tap. The project has app.media.ClickGuard with a static lastClickTime, and that is probably the guard involved. How it compares times still needs a look.

Because lastClickTime is static, earlier tests can leave it recent, and then even the first tap would be swallowed. The test would then fail for the wrong reason. I set it through reflection to two seconds in the past, so the first tap is treated as fresh and the second counts as quick. After idling the looper, I count CurrentQueueDialog instances in the activity's fragment manager and in each fragment's child manager. I don't assume which one hosts the dialog. The assertion is exactly one: zero would mean the first tap was wrongly blocked, and two would mean the guard failed.